The carriers screen's view model cannot be generated or injected. Dagger rejects its assisted factory because several assisted parameters share the same type: three are Boolean and two are Int. The build should compile again, and the factory should hand each flag and counter to the right constructor parameter. Callers must be able to keep calling create with the same arguments, in the same order.

CarriersViewModel uses an @AssistedInject constructor with a matching factory. Dagger pairs factory parameters with constructor parameters by type plus an optional identifier, not by name. The factory's names already differ from the constructor's: shippingGroupData against shippingGroup, and currentDate against initialDate. Today isFromBasket, isDeliveryAllowed and isEditOrder are all plain Boolean, and attemptCount and currentEndIndex are both plain Int. None of them carries an identifier, so Dagger reports duplicate assisted parameters and refuses to generate the factory. Even if it did, it could not tell which Boolean is which.

The fix is to give string identifiers to enough of the clashing parameters that each type-plus-identifier pair is unique. I'll tag isDeliveryAllowed, isEditOrder and currentEndIndex with @Assisted identifiers of their own names. isFromBasket and attemptCount stay bare, since they are then the only unqualified Boolean and Int. The identifiers must match exactly on the constructor and in the factory's create method, or Dagger refuses to generate the factory. Renaming parameters would not help, and changing the factory signature would ripple to callers, so this approach keeps call sites untouched. A test worth pinning down creates the view model through the factory with distinct values for each Boolean and Int, then checks that each one lands on the intended property.